Code throughout the project still casts the result of `getComponentOfType` to the component class it asked for, as in `(Projectile) application.getComponentOfType(Projectile.class)`. The lookup already returns the requested type, so these casts are redundant. They repeat the class name, clutter the code, trigger "unnecessary cast" warnings, and lead new code to copy the old pattern. I want every such call site, in SplitJob, the project action listeners, the customer print classes and elsewhere, to use the typed result directly. Runtime behaviour must not change.

SplitJob fetches several components through `application.getComponentOfType`: a `ValueFormatContainer` while it builds the column config, a `Projectile` for the target-time and one-job-per-team-member settings, and a `ProjectWorkflowConfig` in three places where it checks whether a project's "Active" value is among the active states. Each call casts explicitly to the class passed in. The lookup probably has a generic signature now that returns the argument's type, so the casts do nothing except repeat the name.

The fix is to drop the cast and assign the result straight to the typed local. I will not switch the locals to a more general type or add helper accessors. The variables already carry the right type, and the goal is only to remove noise. Casting and generic inference give the same object, so a null or absent component behaves the same as before. The code still dereferences it right away, as the comment in `Print_ReceiptCost_Enoplan` admits, and that is not this task's concern.

The same pattern exists in many other places and has to change with it: `ActionListener_Project` (including the multi-line form `( PlanningColumns ) application .getComponentOfType(...)` where the cast sits on the line before the call), `ActionListener_Budget`, `ActionListener_CostUnitGenerator`, and the customer-specific print classes for invoices, offers, effort and receipts. I should search for every cast in front of `getComponentOfType`, including ones with odd spacing. The search must exclude call sites where the cast target differs from the class argument, or where the argument is a `Class` variable rather than a literal, because inference could change those. I also need to check that the method really is declared generically, since otherwise removing the cast will not compile.

No behaviour changes, so the main check is that the project compiles without new warnings. A simple regression test could look up `Projectile` and `ProjectWorkflowConfig` through the application and assert that the returned instances are the registered components, which pins down the typed return this cleanup relies on.